On the shop order detail screen, the total-amount label and the express/delivery section are wrong. Orders in status 1 should be labelled 应付金额, but today status 0 gets that label instead. The delivery info block never appears, even for orders whose status should show it. Customers can't see shipping details or a correctly labelled amount.

The label check compares the string form of data.orderStatus against "0" to pick 应付金额. Status 9 gets 订单金额, and every other status, including 1, falls through to 实付金额. The unpaid state this label is meant for is status 1, so the comparison should be against "1". Status 0 would then fall into the 实付金额 case. I should confirm status 0 is not a live pending-payment state before relying on that.

Further down, after the big status branch, there is an unconditional gone(viewBinding.layoutKd). The branch makes layoutKd visible for some statuses, but this later call overrides it, so the block is always hidden. I don't want to strip the visible/gone calls out of each case. Instead I'll keep the trailing hide but skip it when orderStatus is in 3..7, the statuses that show delivery info. That range is inclusive, and it assumes orderStatus is an Int; I should check that it and the per-status visible() calls match.

A test should pin down two things. First, layoutKd is visible for each status from 3 to 7 and hidden for the rest. Second, tvHj reads 应付金额 for status 1, 订单金额 for status 9, and 实付金额 for the others.